The hand-written `createFromParcel` for `DataInfo` still reads its nested image through `Image.CREATOR`. `Image` is now meant to be parcelled through Kotlin's parcelize support instead, so that direct reference no longer fits, and it probably stops compiling. `DataInfo` needs to keep restoring from a parcel exactly as before, with the same read order and the same null handling for the image field, once the change to `Image` is in place.

`DataInfo.CREATOR.createFromParcel` rebuilds the object in a single constructor call. It reads a boolean flag as an int, then an optional int, and then a series of nullable nested Parcelables. Each of those is guarded by an int marker: 0 means null, and anything else means the nested creator reads the next bytes. The image slot calls `Image.CREATOR` directly. Once `Image` is handled by parcelize, its creator is generated rather than written in its companion, and explicit `Image.CREATOR` references are probably no longer valid. I will fetch the creator with `kotlinx.parcelize.parcelableCreator<Image>()` instead. It resolves the generated creator by type and needs no declared companion. Sibling beans like `Card` and `Sentence` make the same swap for `Image`, and `SlidesInfo` does it for `Detail`.

I am not touching the read order or the null-marker convention. Only the way the `Image` creator is obtained changes, so the bytes written by `writeToParcel` still line up. That matters because every later field (`Video`, the strings, `LyricDetail`, `SRTBean`) depends on `Image` consuming exactly what was written. `Image`'s generated writer should produce the same layout the old hand-written one did, and that still needs a check. A round-trip test should write a `DataInfo` with a non-null image to a Parcel and read it back equal. A second case should do the same with the image null, so the fields after it still land in the right place.